The binding classes for our list items and the customer details screen identify their data variables by bare integers such as 9 for the stock item. If the ids the build assigns ever shift, setVariable and the change notifications silently stop matching. They should follow the project's generated ids instead.

Today the out-of-stock item binding's setVariable accepts only variableId 9 and routes it to setStock. Every other id returns false. setStock then calls notifyPropertyChanged(9). The comment already says the two numbers have to agree, but nothing enforces it. Callers who pass BR.Stock only work while that constant happens to equal 9. The same pattern repeats in the sibling bindings, where MyDoc is 5, Exec 1, Day 7, Customer 3, SubDealer 6, Daily 2, Notification 10 and Route 8.

I'll import com.lannebex.rally.oderform.BR and compare against BR.Stock in both places. That way the check and the notification share one source, and nobody has to keep a magic number in sync by hand. Other approaches could also keep the two values in step, but they would still hardcode an id that the build assigns. The comments mentioning 9 will go stale, so they probably want a touch-up. A test should bind the item with BR.Stock and assert that setVariable returns true. It should also check that an unrelated id still returns false.